The click helper that nearly every dialog, binder and screen uses is called `e`, a single letter in `t.ext`. Nobody can tell from a call site what it does. It should have a name that says it sets a click listener with repeat taps suppressed, and every caller should use that name.

Today each screen sets its click handler by importing `t.ext.e` and calling `view.e { ... }`. Examples are `ivClose.e { dismiss() }` in RedPackageDialog, `redPackageClickArea.e`, `dialogWrap.e` in AdvertiseDialog, and the item and avatar listeners in FeedsMsgBinder. The helper probably debounces clicks, but the one-letter name hides that, and it sits among other opaque helpers like `f`, `c` and `b`. I'll rename it to `setClickDebounced` and keep its behaviour as it is. A deprecated alias would leave the old name in use, so I'll update every import and call site instead. I'll leave the other one-letter helpers alone for now to keep this change narrow.

The rename touches many files. I need to check that no call to `.e {` remains. One in the sign group screen, `binding.moreTv .e {`, has an odd space before `.e` and could slip past a plain search. Empty handlers such as `weekView.e { }` should convert as they are. Behaviour should not change. Tests should confirm that the project compiles, that a single tap still runs the handler, and that rapid repeat taps are suppressed as before.